This activity uses raw literals where the Android SDK has named constants. Examples are the "connectivity" service string, network types 0 and 1, "android.intent.action.VIEW", the Wi-Fi and connectivity broadcast action strings, the overlay-permission settings action, API level 23, and the flag value 67108864. Some of these need comments just to explain what they mean. That makes the code hard to read and easy to get wrong. I want each literal replaced by its SDK equivalent. Behaviour must stay exactly the same, so that the code documents itself and a typo in a string cannot slip through.

Right now the activity talks to the framework through bare values. The network receiver gets the connectivity service with the string "connectivity" and reads network info for types 1 and 0. A comment has to explain that 1 is Wi-Fi and 0 is mobile. Three places open the Play Store or an app link by building an Intent with "android.intent.action.VIEW". The receiver is registered for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The overlay branch compares SDK_INT against 23 and launches "android.settings.action.MANAGE_OVERLAY_PERMISSION". onBackPressed adds flag 67108864, again with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The problem is readability and fragility. A mistyped action string compiles fine and then never fires. A wrong integer type picks the wrong radio without any error. The comments that decode the numbers can drift from the code. With SDK constants, the compiler checks the names and the comments become unnecessary.

I'll replace each literal with its exact framework constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Intent.ACTION_VIEW, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one resolves to the same value the code uses today, so behaviour is unchanged. WifiManager needs a new import. Settings and Build are already used in this file, so those are probably imported already, but I'll confirm. I'll shorten the comments that only decoded numbers. The remarks that still add information stay: that each NetworkInfo can be null on a device without that radio, that "available" does not mean connected, and that super.onBackPressed is not called.

I could go further. getNetworkInfo(int), the CONNECTIVITY_ACTION broadcast, and the TYPE_* constants are deprecated on newer API levels. The modern route is NetworkCallback with NetworkCapabilities. That would change when and how the receiver fires, and it would touch hasInternet and the networkFlag logic, so it belongs in a separate change. Here the goal is purely a rename with identical semantics. Using the deprecated constants is no worse than using their literal values. Other hardcoded values such as request code 1234, and the string literal "market://details?id=" built around the package name, are app-specific rather than SDK constants, so I'll leave them alone. The 1234 must still match onActivityResult, and it does, because I'm not touching it.

On edge cases, the main one is being sure each constant really equals the literal. The M check must stay ">=", so devices on API 23 still take the overlay-permission path. The null checks on wifiInfo and mobileInfo remain, because the constant names don't change whether a radio exists. The flag is still added with addFlags, and the interstitial logic after it is untouched.

A test can confirm equivalence. It can assert that the registered IntentFilter contains the two expected action strings, and that the market intents carry ACTION_VIEW. It can check that the back intent targets Exit_Activity with FLAG_ACTIVITY_CLEAR_TOP set. It can check that on API 23 or above, without overlay permission, the launched intent has the manage-overlay action with a package: URI and request code 1234. A quick manual run that toggles Wi-Fi and checks that the "Network Available" logs still appear would cover the receiver.